Two academic tests, HorarioTurmaTest.cadastraHorarioDaTurma and FuncoesBancoAcademicoTest.listaHorasDoDocenteNoMes, each build the same setup by hand. That setup is student 2030001, class T1 of internship subject EST1 with two lessons without class, Monday's first lesson of shift MAN at UF1, and teacher 7 Carlos Lima. The roughly thirty copied lines differ only in the lesson's start and end times. Any change to this fixture now has to be made twice, and the copies can drift apart. The shared test base should offer this setup once, with the lesson times as input, and both tests should use it.

Each of the two tests does the same work today. It stores the student through servicoAlunoDAO; the comment says the student brings shift MAN and physical unit UF1. It then builds an EST1 internship subject with disciplinaDeEstagio, sets aulas_sem_aula to 2 and stores it. It stores class T1 via turma("EST1"), then a Ly_hor_oper for MAN/UF1, dia_semana 2, aula 1. Last, it builds a Ly_docente for num_func 7 and inserts it straight through the repositorio, not through a service. The only thing that differs between the tests is how the start and end times are made. HorarioTurmaTest uses plain Dates at 11 and 12 hours past the epoch. FuncoesBancoAcademicoTest uses hora(1900, 1, 1, 11, 0) and hora(1900, 1, 1, 12, 0).

The natural home is ContextoAcademico, the abstract base both tests extend. It already holds helpers such as aluno, disciplinaDeEstagio and turma, plus constants like ALUNO and CIDADE. I'll add a protected method there that takes inicio and fim as Dates and does the whole setup. Taking the times as parameters, rather than settling on one way of building them, keeps each test exactly as it was. I don't want to quietly switch one test from epoch-based times to 1900-based ones, because a database function that reads times could treat those two differently. The method returns nothing. Both tests already refer to the rows by their literal keys (EST1, T1, 7L, MAN, UF1), so there is nothing to hand back. I'll also keep the remark that the teacher is inserted raw, as AgendaONTest does, so the next reader knows why servicoDocenteDAO is skipped.

The base class needs new imports: ServicoHorOperDAO, Ly_docente and Ly_hor_oper. It probably already imports Repositorio, BigDecimal and Date, but I should check before relying on that. In the tests, the now-unused imports have to go. HorarioTurmaTest drops Repositorio along with the DAO and table imports. FuncoesBancoAcademicoTest keeps Repositorio, ServicoHorOperDAO and Ly_hor_oper, because its other parts still use them, but loses the aluno, disciplina, turma and docente imports. Its listaHorasDoDocenteNoMes still declares a repositorio local, and I need to check whether that is still used there after the change. BigDecimal and Date may also have gone unused in either test, so those need a check too.

No new test is needed, since this is a pure refactor. The two existing tests are what pins it down. Their assertions on the Monday first lesson with teacher 7 in cadastraHorarioDaTurma, and on the teacher's hours in the month in listaHorasDoDocenteNoMes, should pass unchanged, which shows the shared setup stores the same rows each test built before.